The menu screen hardcodes the 288 x 512 world size, the "BurgerKing" log tag and a 30-unit text gap as bare literals scattered through its constructor, layout and render code. The other screens (start, end, leaderboard) are being moved off the same magic numbers, and the menu should follow so that every screen takes the world size and log tag from one shared place. Nothing on screen should move. The menu should look and behave exactly as it does now, with the literals gone so a later resize or rename cannot leave this screen out of step.

Right now MenuState sets its orthographic camera to 288 by 512 and draws the background stretched to 288 by 512. It puts the ceiling at 512 minus the ceiling texture's height. It places the hi-score button at 288 / 2 plus a quarter of its texture width and the sound toggle at 288 minus twice its width. It centres both text lines with (288 - width) / 2 and logs its disposal under the literal tag "BurgerKing". StartState, EndState and LeaderboardState repeat the same numbers and tag, so the world size is really a game-wide fact with copies in every state. That is why a single source is wanted.

The game class is the natural owner, so I'll reference BurgerKingGame.WIDTH, BurgerKingGame.HEIGHT and BurgerKingGame.TITLE, matching what the other states now do. A constant private to State would also remove the duplication, but the sizes are more than camera settings. The ceiling offset, the centring maths and the button positions all depend on them, and the log tag has nothing to do with states at all. A per-file constant would just recreate the copies. The 30-unit gap between the hi-score button and the first text line is local to this screen, so it becomes a named constant in MenuState rather than a game-wide one.

Types need care. The hi-score button's x used to be 288 / 2 + (mHiScore.getWidth()/4), which is all integer arithmetic passed to the SimpleButton constructor. If WIDTH were a float, that expression would change type and possibly fail to compile against that constructor. So WIDTH and HEIGHT probably need to be int constants equal to 288 and 512. Then 288 / 2 still yields 144, and setToOrtho and batch.draw widen them to float as they did with the int literals. I also want to check that TITLE is the same "BurgerKing" string, so log filtering doesn't change quietly.

While I'm in render I'll fold the temporary yellow Color straight into the setColor call. That changes neither the value nor how it behaves. In the finger rebuild during resume, the (int) cast around mFinger.getWidth()/2 is probably redundant, since texture widths are ints and the division is integer. Removing it leaves the result the same, as long as mFinger really is a Texture, which I should confirm.

Other literals stay as they are on purpose: 72 and 196 for the play button, 146 for the finger, 432 for the title, and the 40 below the second line. They are layout positions, not world dimensions, and giving them names is a separate job. The comments mentioning 288 still read correctly as long as the constants keep those values.

A check should pin down that nothing moves. The camera viewport should still be 288 by 512. With a 100-wide hi-score texture the button x should still be 169, and the sound toggle should sit at 288 minus twice its texture width. The ceiling should still be drawn flush with the top edge, and the first text line should still be 30 below the hi-score button's y. It is also worth making sure every file now referencing BurgerKingGame imports it, since this file and the other states each need that import.